Converting a long JSON array in JsonUtils, whether to a set, to an object array, or from an iterator back to a JSONArray, recurses once per element. Large arrays can exhaust the stack and crash. These conversions need to handle arrays of any length with the same results.

Today toSet and toArray each handle the element at index i and then call themselves with i + 1 until i reaches array.length(). toJsonArray puts one element from the iterator and calls itself again while hasNext() is true. Each element adds a stack frame, so stack depth grows with input size, as the Javadoc on toSet itself states. I'll turn each conditional into a while loop over the same condition. The loop advances i, or keeps pulling from the iterator, and then returns the accumulated set, array or JSONArray. I'm keeping the signatures, including the starting index parameter, so callers that pass a non-zero i or a pre-sized obj still behave the same and need no edits. I'll update the toSet Javadoc to describe the loop.

Some oddities carry over unchanged. In toSet, the array != null check still runs after array.length() has already been called, so it cannot guard against null. toArray still relies on the caller sizing obj to at least array.length(). A test should convert a large array through each helper without a StackOverflowError. It should also confirm that order and contents match the input, that empty arrays or iterators come back empty, and that a non-zero starting index skips the leading elements.